Page analytics in the activities is a mix of several tracker classes named PageTracker from different packages, each with its own method names. We want every activity's session tracking to go through the Umeng analytics SDK, so that page-visit data is consistent and reported in one place.

In DeviceBindSwitchActivity, the onPause and onResume overrides call PageTracker.onPageEnd and PageTracker.onPageStart, imported from com.analytics.tracker. Other activities import PageTracker from packages such as com.stats.agent, com.tracking.agent and com.analytics.page, and they call variants like pageEnd/pageStart, onPause/onResume or onPagePause/onPageResume. Because the trackers and their calls differ, session data cannot be compared across screens. I am replacing the import with com.umeng.analytics.MobclickAgent and calling MobclickAgent.onPause and MobclickAgent.onResume with the activity. The super calls stay first.

I could have changed the PageTracker variants to match one another, but a single SDK call removes those differences entirely. This has to happen in every activity that has these hooks, including UserGiudeActivity, which extends Activity and not BaseActivity. I still need to search for any remaining PageTracker references and confirm that the Umeng SDK is a dependency and is initialised. A check should make sure the project builds without the old imports and that each resume has a matching pause.